The video model has been reworked: its id, video address and thumbnail fields now have different names, and its factory method now takes strings in every position. ReflectTool still uses the old names and passes a number where a string is now expected, so it no longer builds. Setting a video as wallpaper, checking for playable local videos and looking up the current video's thumbnail must keep working with the new model.

ReflectTool builds a VideoInfo from only a name and a path, filling the rest with empty strings and a 0L in the seventh position. It also asks VideoCacheUtil.hasPlayableFile about each subscribed video using resId, localPath and downloadUrl. The early-return check and getLocalVideoCounts both do this. Finally, for the current id it returns thumbUrl from the entry that SqliteSubscribeStore finds. In the reworked VideoInfo those fields are videoId, videoUrl and videoThumb, and VideoInfo.create takes strings throughout. The presenter code shows the new order: id, author, thumb, url, title, description, file key, extra. So the 0L no longer fits, and the three field reads point at names that no longer exist.

I could add old-name aliases to VideoInfo to avoid touching callers. But the other callers are moving to the new names, and keeping two names for one field invites drift. I follow the rename instead: pass "" in place of 0L, and switch to videoId, videoUrl and videoThumb. The null guard on the lookup stays as it is. localPath is unchanged.

A test should check three things. The single-video check returns true on the first playable entry, and the count includes every playable one. The thumbnail lookup returns the stored thumbnail, or null when nothing matches. The video built for the wallpaper carries its name and path into the fields the wallpaper code reads.